Today the country list on the account-recovery screen is built inline inside a large shared dispatcher's case 15. That case reads the recovery view model's OTP input state, builds key, item and content closures, and registers them with the lazy column. This recovery-specific rendering logic is buried in a generic multi-case function, so it is hard to find, reuse or test. Related recovery pieces, such as the country-picked handler and the country sheet body, are being given their own homes. The country list content needs the same treatment, and what the user sees on screen must not change.

Case 15 of DispatchingFunction1 treats its input as the lazy list scope and its `second` capture as the RecoverAccountViewModel. It pulls `countries` from `getOtpInputState()` and uses the shared key closure INSTANCE. It builds the item closure from that key closure and the list, and builds the content closure from the list, the companion modifier and the `first` capture cast to a Function1, which is probably the selection callback. It then calls `k(size, …)` with the content wrapped in a composable lambda under the fixed key -632812321. Finally it returns Unit. None of this belongs to the dispatcher. It is one screen's list body that happens to sit behind a case index.

I want to move the whole body into a dedicated function object in the customerauthn internal package, named RecoverCountryListContent. It takes the view model and the callback, and its `invoke` receives the lazy scope. Case 15 then becomes a single delegating line that passes `second` and `first` in the same roles as before and returns whatever `invoke` returns. This matches how the neighbouring recovery pieces are being pulled out, for example the country pick that now goes through its own action class. The alternative is to leave the case inline and only add comments. That would keep the dispatcher as the only place this list is defined, which is the problem itself.

The new class has to reproduce the behaviour exactly. It must read the same list, use the same key closure singleton and item closure, use the same modifier and callback order in the content closure, and keep the group key -632812321 with the tracked flag true. Changing that key would probably alter recomposition identity. It must also return Unit so the dispatcher's result is unchanged. An empty country list should still register zero items without error. A test should build the dispatcher with index 15, pass a fake scope and view model, and check that `k` is called with the list size. It should also check that invoking the content for an item forwards that item's country to the callback.